Several formatter callbacks and view-holder factories put a value into a local variable only to return it on the next line. Static analysis flags this as noise. The code should return or assign the value directly, and behaviour must not change.

In BarChartView1, the two chart label callbacks each build a DecimalFormat with pattern "#0" and format the value. One parses the label text to a double first. The other takes the Double it is given. Both store the result in a local named label and then return it on the next line. The local adds nothing. It has no other use and no side effect between the assignment and the return. I can fold the expression straight into the return statement. The rounding and the "37.6" → "38" behaviour described in the comment are unaffected, and so is the toString call.

The same pattern turns up elsewhere in the project: view holders built in onCreateViewHolder, and message.obj values set just before an EventBus post. I'm fixing those in the same pass so the cleanup is consistent. This is a pure refactor, so no new test is needed. Any existing checks that chart labels come out as whole numbers should still pass unchanged.